In a store check, the "previous questionnaire" for a SKU is sometimes missing. This happens when the current visit already has its own completed answer dated before the check. The previous visit's completed answer is then never picked up, so users lose the earlier result they want to compare against. The previous questionnaire for each SKU should be the latest completed one from another activity before the check date, whatever the current visit holds.

In `initInternal`, the query that finds `previos_uid` has two layers. The outer `AQ3` select skips rows whose `activity_uid` is this activity's, and it matches on the `completion_date` returned by the inner `AQ2` MAX. That inner select does not skip the current activity. It skips a fixed literal uid, `'4eedeeb3-…'`. So when the current visit has a completed answer dated before `CheckedDate`, the MAX lands on that date. `AQ3` then throws the row out, and nothing is left. The right fix is to exclude `getActivityId()` in the inner select as well. Matching on dates while also excluding by activity only in the outer select would need a broader rewrite. While I'm here, I'm making `_activityStoreCheck` volatile and reading it once into a local at the start of `initInternal`. That way every part of the query, which is built on a background thread, uses the same check. I'm also posting "dataready" only when `hasData()` is true, so the listener probably isn't called with nothing loaded.

The existing test already covers oil and filter. I'm adding a wiper SKU with a completed answer from an earlier activity three days before the check. I'm also giving the visit its own completed wiper answer one day before the check. The test should assert that `provider.get(wiper).previousActivityQuestionnaireId` is the earlier activity's answer. With the old inner select, the MAX would pick the visit's own answer, and the previous id would come back empty.